This class, which bridges H5 pages to native code, calls its logging and app-component helpers through one-letter names such as `f.b`, `f.c` and `a_2.a(...).i().a()`. Nobody can tell from reading it which log level is used or what a call does to the shared cache. The same style appears in the startup lifecycle, fragment callbacks and cache classes. I want these calls written against the libraries' readable public API so the code can be reviewed and maintained. Behaviour must not change: same log levels, same cache effects, same JavaScript callbacks.

Right now the bridge logs through `com.orhanobut.logger.f` and reaches the app component through `com.jess.arms.c.a_2`. It is unclear what those names stand for. In practice, `f.b(...)` is used for the getHead, wToken and order-state traces. `f.c(...)` is used for the three share outcomes. In the bus-correction branch of getHead, `a_2.a(mContext).i().a()` runs right after `lineName` is put into `datas`. None of these names tells a reader what level is logged or what gets cleared.

The startup and cache classes that change alongside this one give me the mapping. `f.a(adapter)` there becomes `Logger.addLogAdapter`, `f.a(Object)` becomes `Logger.d`, and `f.b` becomes `Logger.e`. On the ArmsUtils side, `a_2.a(ctx).i()` is `obtainAppComponentFromContext(ctx).extras()`, and on that cache `.a(key, value)` is `put` and `.a(key)` is `get`. Given that, `f.b` here maps to `Logger.e` and `f.c` to `Logger.i`. The zero-argument `.a()` on the extras is `clear()`. I'll apply that mapping here so this class reads the same as the rest of the project.

I could wrap logging in the project's own LogUtils, or give the extras cache a small helper. I'm not doing either. This is meant to be a rename that changes nothing at runtime. Calling the library classes directly is what the sibling files use, and adding a layer would be a separate decision. The same goes for log levels. Error level for what is really debug tracing looks odd, but moving those calls to `Logger.d` would change how they are filtered. So `f.b` stays error and `f.c` stays info.

There are a few edge cases. Two of the getHead calls pass a second argument, the `lineName` or the literal "lineName为空". They should keep that two-argument form, which probably resolves to Logger's varargs overload, so the output stays identical. The `clear()` call empties the whole extras cache, not only the bus-line entry. `UserCacheImpl` keeps the user there under USER_DATA, and startup stores the RefWatcher entry there too. That call needs its own look later. In this change I keep the exact same effect and don't touch it. Because the startup adapter returns false from `isLoggable`, none of these log lines are printed anyway.

Other files need the same treatment, including `MyAppLifecycles`, `MyFragmentLifecycleCallbacks`, both `CommonCacheImpl` classes and `UserCacheImpl`. Some further files probably use the same unclear names, and they still need a search for remaining `com.jess.arms.c` and `com.orhanobut.logger.f` imports. The code won't compile while one file uses the readable names and another still expects the old classes, so all of these files have to be converted together.

For tests, the build passing is the first check. Beyond that, getHead should still put `lineName` into `datas` when `ContextUtils.obtainBusLineNO()` returns something, and the extras cache should be empty afterwards. When `lineName` is empty, the cache should be left alone. The share listener should still call `evaluateJavascript("getShare", ...)` with "0" on complete, "1" on error and "2" on cancel. The wToken path should still load `getwToken` with the signed seed.